Devices without an ID crash the app. When a device's ID is null, saving it calls putLong with a null Long, adding it to the device map uses a null key, and comparing the current device against the licensed device list unboxes null. A missing ID should be handled cleanly: clear any stored ID, skip the device, and treat it as having no current ID.

Right now saveDeviceID passes its Long straight into putLong on the Preferences editor. putLong's parameter is a primitive long, so a null auto-unboxes and throws. In the licensed-list correction, currentDeviceID only falls back to -1 when currentDevice itself is null. A device that exists but has a null ID hits getDeviceID().longValue() and fails there. addDeviceToMap only guards against a null device, so a device with a null ID would probably be stored under a null key in deviceIDDeviceMap, depending on the map type.

For saving, a null ID should remove the DeviceID preference entry rather than write a sentinel value. Then stale IDs don't linger and later reads see it as absent. addDeviceToMap should just skip devices with null IDs. The correction logic should reuse the existing -1 fallback, which the comment already describes as "no current device", instead of a new sentinel. Tests should cover three things: saving null clears the stored key, null-ID devices are not added to the map, and a current device with a null ID excludes nothing from the licensed list without throwing. Other callers of getDeviceID() still need a look.